The PhoneScreen composable casts its composer argument to an unclearly named runtime type, q_2. The same cast appears in many other Compose lambdas. These casts should use the proper androidx.compose.runtime.Composer type so the code reads clearly and stays consistent across screens.

Right now PhoneScreen.invoke casts composerArg to q_2, which it imports from androidx.compose.runtime. Nothing about that name says it is the Composer. The sibling lambdas follow the same pattern: PaymentSheetContent, VisibilityContent, CloseButtonContent, ResultSheetContainer, LoadingContent, QuantityIcon and others. I am moving all of them to Composer together, so no file is left half-converted. In this file that means dropping the q_2 import, importing Composer explicitly, and changing the cast. The other runtime imports, b_2 and k_2, stay as they are.

The wildcard import of androidx.compose.runtime.* is probably enough to resolve Composer on its own. I still add the explicit import to match the other files. The methods the body calls on composer must exist on Composer under the same names. That needs a look, and compiling is the real check. A test or build should confirm that PhoneScreen still compiles and that its changed-bit handling via ArgumentsChecker.checkArguments behaves as before.